Several transformations and node classes look up local-processing nodes by bare integer codes such as 601013, 601026, 601028 and 601022. That makes the intent hard to read and easy to get wrong. They should refer to the node types by their named constants, and behaviour must stay the same.

In VectorizeSQLBetween, passesQueryCondition finds the enclosing SQLValueDecoration by calling getAncestorOfType(601013) and casting the result. SQLValueDecoration.getType also returns the bare value 601013, and the same literal is repeated in the GroupBy and Project vectorizers and in the value-set decoration initializers. Nothing ties these numbers to the node class. If one copy drifts, the ancestor lookup quietly returns null and vectorization is simply skipped, with no error raised.

The local-processing package already has LocalProcessingNodeTypeEnum, so I am using LocalProcessingNodeTypeEnum.SQL_DECORATION_VALUE both in getType and at every call site. That requires an import in this class. A named constant is better than a private constant per class because it puts the definition in one place. Sibling literals should get the same treatment: 601026 for the window master, 601028 for show-all, 601022 for suppress and 601010 for the cell-ordinal decoration. A test should check that getType still matches the value the lookups expect, so that a value decoration above a between node is still found.